In SearchPresenter, the field that holds the attached search view is called `view7`. The name says nothing about what the field holds, and every call site that shows goods, similar items or messages reads poorly because of it. Rename it to something that plainly says it is the search view. This makes the presenter easier to follow and maintain. Behaviour must stay exactly the same.

The presenter keeps a private `SearchContract.SearchView` field named `view7`. `attachView()` fills it from `getView()`, and it is then used in several places. The onError callback calls `showMessage(e.toString())` on it. The similar-items handler calls `showSimilar` on a successful result with a non-empty list, returns without calling anything when the list is null or empty, and calls `showMessage(result.getMsg())` otherwise. The goods handler calls `showGoods` when the code is 200. The name is unclear and hides what the field is for. I'll rename it to `searchView` and update every reference, including the comment in onError that mentions the field by name. I'm not changing any calls or conditions.

One option would be to drop the field and call `getView()` at each use. That would change when the view reference is read, though, and the onError comment notes that the code relies on `attachView` having set the field. A plain rename keeps that timing. The field is private, so no other class should need updating. Still, I should grep the project for `view7` to catch stray reflective or comment references. The compiler will catch any reference I miss inside this file. No new test is strictly needed. Existing presenter tests should pass unchanged, especially one that checks `showGoods`, `showSimilar` and `showMessage` reach the view after `attachView()`.